The binding helpers for setting text on views sit behind the cryptic name n_2, with methods w and u. The binding code is hard to read and easy to misuse. The helpers should carry descriptive names so each call site shows plainly what it does.

Across the binding classes, text that comes from a string resource id goes through n_2.w, and text built from a resource with arguments goes through n_2.u. In PayrollEmployeeHistoryBinding, dateText gets _tmpTypeValue1 this way. Neither name tells a reader which helper takes an id and which takes arguments. I am renaming the holder class to AppHelpers, w to setTextRes and u to setTextFromArgs. I am not swapping in TextViewBindingAdapter.setText, which the neighbouring lines use, because these values are resource ids or argument objects, not CharSequences, so the helpers stay.

Behaviour should not change, since this is a rename only. Every caller has to move at once, including files that import n_2 directly; those switch their import to AppHelpers. I still need to search for any remaining n_2 reference, or the build breaks. A quick check that dateText still shows the right string for a given resource id would pin this down.